Code that adds songs to the playback queue, via "play next" or "add to queue", calls a helper named addToPlaylist. This reads as though it touches saved playlists, which are a separate feature. The queue helper should be called by a name that says it enqueues, so callers and readers don't mix the two up.

In QueueCursorAdapter's menu handler, action_addtoqueue and action_playnext both call MusicUtils.addToPlaylist with the current id and a mode of 3 or 2. Right beside them, action_addtoplaylist calls PlaylistUtils.addToPlaylist. So two methods share a name but do different things, one for the live queue and one for saved playlists, and the only way to tell them apart is the class prefix. The test enqueueNextGoesAfterCurrentAndAtEndGoesLast shows what the MusicUtils version really does: mode 2 puts the item after the current track, and mode 3 puts it at the end of the queue.

I'm renaming the MusicUtils method to enqueue and leaving the argument list and the magic 2/3 modes alone. That keeps the change to a pure rename with no behaviour change. Named constants or separate methods for the modes would be clearer, but that is a bigger edit and can come later. Every caller has to move with the rename, including the other adapters, menu callbacks and the service test, or the build breaks. Calls already posted through a Handler keep that wrapping. The existing test, which expects the queue {1, 8, 2, 3, 9} with 1 still current, covers the behaviour once it uses the new name.